Device discovery over UDP sometimes misses device replies. When several scan threads start together, each can create its own shared socket, and replies land on a socket nobody reads. Also, the broadcast receive path leaks its socket whenever receiving throws. Both need fixing.

The scan threads each lazily create udpSocket with an unsynchronized null check. Two threads can both see null and both build a DatagramSocket, so one assignment overwrites the other. Requests sent from the lost socket get replies on a port that no reader listens to. I'll wrap the check-and-create in a synchronized block on the FindDeviceMacIp08K instance, so exactly one socket exists. I'm locking on the outer instance and not a static lock or a volatile field because the socket belongs to that instance. Making it eager in the constructor would change when the port gets bound, so I'll avoid that. Other reads of udpSocket probably need a look too.

In the broadcast method, ms.close() only runs after a successful receive. An IOException skips it and leaves the socket open. I'll move the close into a finally block with a null guard, because the socket may have failed to construct. A test should start several scan threads at once and assert that only one socket is created. It should also force receive to throw and check that the socket is closed.